The carnival game has two listeners for the end of the first option's fade-out: one for when option 3 is right, one for the other case. They repeat the same hide logic, so a fix to one can miss the other. Both should share one behaviour.

Today FirstOptionFadeOutListener2 extends CAAnimationListener and keeps its own CarnivalGame field. In onAnimationEnd it clears optionOne's animation and sets it to View.INVISIBLE, so the option keeps its layout space. FirstOptionFadeOutListener probably does exactly the same, and that is the duplication. I still need to confirm it clears the animation and uses INVISIBLE rather than GONE. I also need to check that it has an accessible constructor taking a CarnivalGame and exposes a game field, in case a caller reads it. The other listener pairs are being folded the same way, for example the confetti and scatter listeners now extend CelebrationBallEndListener.

I prefer keeping the class and making it a thin subclass that only calls super(game) over deleting it. Call sites that build the "2" variant keep compiling and need no edits. The existing tests should pin down one thing: after the fade-out ends, optionOne has no animation and is INVISIBLE, not GONE.